The binding classes import a text-setting helper named TextBindingAdapter from several different packages: adapters, app.adapters, app.adapter. One helper even uses setTextValue instead of setText. The text views on these cards and notices should all be filled through one well-supported binding adapter, so the classes compile consistently and behave the same way.

Today this resource-center card binding sets the title, rule and convention text through TextBindingAdapter.setText, imported from a bare adapters package. The same thing happens in other bindings, but some of their imports point at app.adapters or app.adapter. The notice detail binding calls setTextValue instead. All of these are probably one home-grown helper copied in under different packages. That is fragile: each binding depends on whichever copy its import names. I want every binding on the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is better than choosing one of the existing packages and repointing every import at it.

In this file only the import and the three call sites change. The dirty-flag check on 0x6L stays, and so does the prefixing of the rule with "规则：". The rule text must still go to ruleView and the convention text to convView. I still need to look at whether the old helper did anything beyond plain setText, such as handling null or skipping unchanged text. After that, the old helper classes may be removable. A test should bind a sample item and check that each of titleView, ruleView and convView shows the expected string.